The paging coroutine and many callbacks across the app are typed against a custom single-argument handler interface, not Kotlin's standard function type. That blocks plain lambdas from interoperating cleanly and keeps a redundant abstraction in place. Callback and coroutine types should use the standard Kotlin function type everywhere.

Right now LoadPageCoroutine takes its optional callback as a Handler2<PagingState, Snapshot> and implements Handler2<Any?, Any?> itself next to SuspendLambdaBase. Handler2 is a one-argument invocable that duplicates kotlin's Function1, and anything passing a normal Kotlin lambda has to match this custom interface. The fix is to switch the callback's type and the implemented interface to Function1, and drop the functions.Handler2 import. Function1 needs no import in Kotlin. Keeping Handler2 with adapters would leave two parallel types, so the better move is to remove it from every use site.

The same replacement has to go across the codebase: PagingTask, the Java lambda classes (SwitchedLambda, PluginConfigurator, ActionDispatcher, ActionLambda, PersonActionHandler), saveMapping in CurriculumMappingViewModel, SearchBarState's onSearchTextChanged, and the casts inside invoke bodies. Two-argument PairHandler usages in ActionLambda and ContentLambda probably move to Function2 at the same time. The invoke signatures must stay compatible so existing casts still resolve. A test should check that a plain Kotlin lambda passed as the callback is invoked with the expected PagingState.